The layout lookup table and the switch that creates binding classes are kept in step only by hand. Each layout is given a bare number from 1 to 28 in two separate places, and a comment asks readers to keep those numbers equal to the matching LAYOUT_ constants. The key table for data-binding variables has the same problem: it puts "_all" at a hard-coded 0 that must match BR._all. If one place changes without the other, a view can silently get the wrong binding or none. Both tables should follow their constants automatically, so that this kind of mismatch cannot arise.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal number from 1 to 28. The switch in the view-binding path matches localizedLayoutId against the same literal numbers. In each case the view's tag is checked, and the matching BindingImpl is built or an IllegalArgumentException is thrown. The only thing that ties a number in the table to its case in the switch is a comment saying each value must equal its LAYOUT_ constant. The nested key table works the same way: sKeys.put(0, "_all") sits under a comment saying 0 must stay in step with BR._all.

Nothing in the code enforces any of this. If a layout is added, or the LAYOUT_ constants are renumbered, the literals stay put. A shifted number would send a view to the wrong case. The tag check there would then throw for a perfectly valid view, or, if a number fell outside 1 to 28, the view would fall through to the default and return null. The constants already exist and already carry the intended numbers, so the literals are a second copy of the same information that is free to drift.

The fix I want is to use the LAYOUT_ constant names in both places: as the value in each put call and as each case label. Then the table and the switch read from a single source by construction. One option would be a startup check that compares the literals against the constants, but that only finds drift after it has happened. Another would be to replace the switch with a map from ids to factories, but that is a larger rewrite of a path that already works. Naming the constants costs nothing at runtime and makes the old comments unnecessary. For the key table I'll pass BR._all instead of 0 and drop the comment there as well.

Java only accepts compile-time constants as case labels. So I still need to confirm that every LAYOUT_ field is declared static final int with a literal initializer; I expect they are, but if any is computed, the switch will not compile. On the plus side, if two constants ever share a value, the compiler will reject the duplicate case labels, which is exactly the guard the literals lacked. The default branch stays as it is, returning null, and its comment only needs rewording to talk about the constants instead of the range 1 to 28. None of the constants should be 0. SparseIntArray probably gives 0 for a layout id it doesn't hold, and that 0 has to keep landing in the default branch.

Nothing else should need to move. The tag strings, the BindingImpl classes and the exception messages stay exactly as they are. The map is still sized for 28 entries, and there are still 28 put calls. I should check that BR._all resolves from this file, probably through the same import the rest of the mapper uses.

A test should look up each of the 28 layouts, inflate a view carrying the matching tag, and check that the right BindingImpl class comes back. It should also check that a wrong tag for a known layout throws IllegalArgumentException, that a layout id missing from the table returns null, and that the key lookup for BR._all still returns "_all".